The skin-production list builds its Picasso image request with an unclear single-letter call, `.f()`, at the end of the chain. The sibling image-loading code uses the same pattern. This chain should say plainly what it does, so the request is easy to read and maintain alongside the other Picasso and Glide loads.

In SkinProductionFragment's adapter, when an image path exists, the request loads a File through Picasso with the application context. It sets a placeholder and error drawable, RGB_565 config, tags the request with the application context, and applies RoundedCornersTransformation(cornerRadius). It then ends in `.f()`, a name that tells a reader nothing. The other spots that load candidate pictures with the same rounded-corner transform end the chain in the same one-letter call. Those spots are ExpGridAdapter and ExpIconCallback, and SettingBoardLoginInfoView's portrait load does the same. That points to Picasso's onlyScaleDown, so I am naming it that way here too.

This should not change behaviour. It is the same builder step under its readable name, and placeholder, error, config, tag and transform all stay as they are. The sibling files need the matching renames, including Picasso's `b` to `error` and `a` to `into`/`noPlaceholder`, and Glide's `into`/`submit`/`placeholder`/`transform`, so every call site still compiles. I would check that a build passes and that skin thumbnails still render with rounded corners.